The rhythm filter bar's setup code is noisier than it needs to be. Every filter item lookup carries an explicit cast that the compiler no longer requires. The click handler names a filter item `bar`, which reads as if it were a bar view. The icon size is passed to the bitmap request with manual float casts. None of this changes behaviour, but it makes the class harder to read and inconsistent with the cleanup being done across the other rhythm editing views. I want this class tidied the same way, with identical runtime behaviour.

In `inflateLayout`, the view inflates its layout and looks up five `RhythmFilterItem` children by resource id. Each lookup result is cast to `RhythmFilterItem`, null-checked, given a type from 0 to 4, and given `this` as its click listener. The assignments target fields already typed as `RhythmFilterItem`, and `findViewById` is probably the generic form that infers its return type from the target. If so, the casts are redundant. I should confirm that the compile SDK and base class provide the generic signature. The other rhythm views, such as `RhythmMusicBar` and `RhythmMusicAdjustBar`, are dropping the same casts, so this keeps them consistent.

In `onClick`, the code already guards with `instanceof RhythmFilterItem` before casting, so that cast must stay. The only problem there is the local name `bar`. It suggests an op bar rather than a filter item, which is misleading in a class that extends `NormalOpBar`. Renaming it to `item` is purely local. Both uses, the `setSelectType` call and `filterListener.onTypeSelected`, need to switch together.

The icon loading computes `iconSize` as an int from `ScreenUtil.dip2px` with 76 dp, then passes it twice as `(float) iconSize` into `BitmapRequest`. If the constructor takes floats, Java widens the int automatically and the explicit cast adds nothing. If there is also an int overload, dropping the cast would pick it instead. That would probably behave the same, but I need to check `BitmapRequest`'s constructors before relying on that. The `isRecycled` check and the fallback to leave `iconBitmap` untouched stay as they are.

I am deliberately not restructuring the five near-identical blocks into a loop or table, even though the repetition suggests one. The lookup order and the odd id-to-type pairing are exactly what a refactor could scramble, and this pass is meant to be behaviour-neutral. Nothing else in the file needs to change. For tests, the useful pins are these: each filter item still reports its assigned type, from 0 to 4. Clicking one still calls `setSelectType` and the listener with that type. Clicks from views that are not filter items are still ignored. The filter icon still loads at the same requested size.